The UI components implement the shared view-component base class inconsistently. Some still use unchecked casts, some declare the wrong generic parameters, and the argument map's value type varies from one component to another. SBCMenuUI's createView overrides still use a nullable-value argument map that no longer matches the base class. Every component should compile against one consistently typed contract.

The base class AnkoComponentCustom is now generic over the fragment and view-model types. Its createView variants take an argument map typed Map<String, Any> with non-null values. SBCMenuUI overrides two of these variants, one taking only the arguments and one taking arguments plus the SBCVM. Both still declare the map as Map<String, Any?>, so the signatures no longer match the base methods and will not compile as overrides. Both overrides only delegate to super, so the fix is to change the map type to Map<String, Any>. I considered making the base accept nullable values instead. I rejected that because the other components (DRRewardUI, DivisionGamesUI, SBCPackUI) use the non-null map too.

Callers that build argument maps for the SBC menu screen probably need checking for null values they might insert, since those would no longer type-check. A compile of the whole module is the main test. A quick test could also confirm that createView with an arguments map still builds the menu.